When a challenge is both joinable and already joined, the challenges list shows it in the joinable section instead of with the joined ones. Such a challenge should appear once, as the joined entry and in its joined position, so users see what they belong to.

In the list-building function of ChallengesListViewModel, all joinable active challenges are added first. The joined ones are then appended, completed before not completed. The old comment says a later id de-duplication keeps the first copy. So a challenge that is in both lists survives only as its joinable copy, and it sits at the joinable position. That is the wrong copy and the wrong place. Turning the de-duplication around to keep the last copy would be fragile, because it depends on insertion order and on how that de-duplication happens to be written, which I still need to check.

Instead, I filter the joinable list before adding it. I leave out any challenge whose id matches one in allJoinedActiveChallenges. When the joined list is null, the elvis falls back to true and every joinable challenge is kept. After that, the existing de-duplication has nothing left to collapse for these ids. A test should cover a challenge that is in both lists: it should appear exactly once, as the joined copy, in the joined section in its completed or not-completed order. A null joined list should leave the joinable challenges unchanged.